The video folder list screen's Rx chains use short, unclear method and package names (`.a`, `.b`, `io.reactivex.g.a`, `io.reactivex.d.f`) that don't match RxJava 2's public API. I want them written with the real RxJava operators and types, so the screen builds against the library and reads clearly.

The activity wires up two subscriptions on `MediaSubjects`.

The first is on the video folder subject. It calls `.b` with a scheduler from `io.reactivex.g.a.a()`, then `.a` with `io.reactivex.a.b.a.a()`, and passes an `io.reactivex.d.f` consumer that fills the folder list. From where they sit in the chain, these read as subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a `Consumer`.

The second is on the video subject. It calls `.a` with the main-thread scheduler and then `.b` with a `FinishObserver`, so I read these as observeOn and then subscribeWith. I choose subscribeWith over subscribe because it hands back the observer. Now that `FinishObserver` extends `DisposableObserver`, that observer can later be disposed.

`MediaSubjects` now returns `PublishSubject` and `FinishObserver` extends `DisposableObserver`. So these call sites have to use names that exist in RxJava 2: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. I keep them fully qualified, as the current code is, so the change stays inside these two chains.

Behaviour should not change. The video subject chain still has no subscribeOn. The `ArrayList` cast in `accept` stays. `onDone` still closes the screen on both completion and error.

The same rename applies to other callers, for example `SentenceListApiImpl`, and other files probably still need the same look.

A test should pin down three things. The module compiles. Folder lists reach the adapter on the main thread. The activity finishes both when the video subject completes and when it errors.